The location response DTO (ApiLocationResponse) and its sibling DTOs import types from packages that do not exist in the project's dependencies, such as encoding.CompositeDecoder, internal.GeneratedSerializer, jvm.DefaultConstructorMarker and serialization.UnknownFieldException. They also lean on unclear short-named helpers like le.z0_2 and ne.p_2. As a result these classes cannot be built against kotlinx.serialization and the Kotlin runtime, and a reader cannot tell what they depend on. Every reference should resolve to the real library types, and the JSON field names and wire behaviour must stay exactly as they are.

ApiLocationResponse carries one required element, written as "responses" on the wire but held in the field response, and its $serializer delegates that element to ApiLocation.$serializer. The logic is fine, but none of the imports resolve. Names like encoding.CompositeEncoder and internal.PluginGeneratedSerialDescriptor are clearly meant to be the kotlinx.serialization.encoding and kotlinx.serialization.internal types, and jvm.DefaultConstructorMarker is kotlin.jvm.internal.DefaultConstructorMarker. serialize casts the composite encoder to p_2 and typeParametersSerializers returns z0_2.a. From how they are used, p_2 is probably StreamingJsonEncoder and z0_2.a is probably PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @Override comments also name the wrong package.

I am limiting this to a rename. Each import other than coroutines.c_2 gets its fully qualified kotlinx.serialization or kotlin.jvm.internal equivalent, and the cast and the empty array point at those types, so the bodies keep their shape. I keep the cast rather than calling through the CompositeEncoder interface, because that would change behaviour and not just names. It does mean serialize only works when the encoder is a StreamingJsonEncoder, and any other encoder fails at the cast. Whether to drop that cast is a separate decision. coroutines.c_2 is still imported and its meaning is unclear, so it needs a look before I call this file fully resolved.

The same treatment has to go to ApiLocation and ApiLocationRegion. In ApiLocationRegion, e_2(INSTANCE, 0) becomes an ArrayListSerializer. ApiChatResponses and its nested serializers, where w_2 becomes GeneratedSerializer and y0_2 becomes the descriptor, need it too, probably along with further DTOs. A test should round-trip an ApiLocationResponse through Json and check three things: the "responses" key, an inner "location" int and "location_name" string. It should also check that a payload missing "responses" fails to decode, and that typeParametersSerializers returns an empty array.